The Robolectric test suites each carry their own copy of small view helpers: reading a TextView's text by id, and getting a recycler view row, either by binding a holder or by laying the list out. Some tests even reach into other test classes to borrow them. These helpers should live in one shared place that every test can use, so the copies stop drifting and the tests stop depending on each other.

Right now `text(View, int)` is written out privately in LoveListsTest, LoveScreensTest, PayDialogsTest and VipWalletTest, and package-visibly in TangWenFragmentTest. Screens has `text(Activity, int)` and a `row(Activity, recyclerId, position)` that creates and binds a view holder straight from the adapter. LoveListsTest and LoveScreensTest each have a `row(RecyclerView, position)` that measures and lays the list out at 1080 by 4000 and then asks for the holder at the adapter position. VipWalletTest calls `LoveListsTest.row`, and ReplyDetailTest static-imports `text` from TangWenFragmentTest. Every test already extends AppTestBase, so making these protected static there gives all of them one copy. I make the activity form of `text` look up through the decor view, which matches how `inDialog` in Screens already finds DialogX views.

The two `row` overloads behave differently. One binds a detached holder, so nothing is laid out. The other does a real layout and finds the holder, and that returns null if the row isn't visible. Both stay, each with a doc comment. Each local copy gets deleted, and the TextView import goes with it everywhere except TangWenFragmentTest. ReplyDetailTest still imports a `row(Activity, int)` from TangWenDetailTest. The inherited overloads would shadow it, so I qualify it as `TangWenDetailTest.row`. I also need to check that the other callers still compile.